The date/time picker's hour wheel only offers 01 to 23, so midnight (hour 0) can never be chosen or shown when the picked time falls in the 00 hour. Users need to be able to pick any hour of the day, 00 through 23.

Right now hourItems in WheelPickerPopup has 23 entries labelled "01时" to "23时", where index i means hour i + 1. Every caller carries that offset. The popup opens the hour wheel at hourOfDay - 1, and DateTimeConfirmListener turns the selected index back into an hour with hourIndex + 1. For hour 0 the opening call asks for index -1, and no index ever confirms to 0. I will go to 24 entries where the index equals the hour, labelled "00时" to "23时", zero-padded below 10. That removes the offset everywhere and matches how minutes already work. Keeping the offset and adding a special case for 0 would still leave the mapping spread across several classes.

Every place that adds or subtracts that 1 has to be fixed together. That means both setCurrentItem calls in the popup, DialogConfirmListener's int_hour + 1, and here, where the hour becomes hourIndex. A test should check that confirming index 0 yields hour 0, that index 23 yields 23, and that opening at 00:xx selects the first item.